The e-commerce card config items read the wrong JSON keys. The "insert card name" flag picks up the "insertCardNumber" value, and the "insert card number" flag reads an image key, so card entry fields show or hide wrongly. Also, a card with no image crashes the app.

In EcommerceConfigCardItems, isInsertCardName is annotated with "insertCardNumber", and isInsertCardNumber is annotated with "managewalletcardImage". That second key differs only in letter case from the "managewalletCardImage" key used by the next property. Gson matches keys exactly, so isInsertCardNumber probably never gets set from a boolean at all, and isInsertCardName gets the number flag. I'm mapping each flag to its own key, "insertCardName" and "insertCardNumber". The config payload should be checked to confirm those are the real key names.

Separately, getCardImage force-unwraps crdImage in both branches. A missing image throws instead of returning something usable. I'll use safe calls and fall back to an empty string, which keeps the non-null String return type so callers don't change. The crdName check stays as it is: lowercase when crdName is set, raw otherwise. Tests should cover deserializing a JSON object with both flags set independently, and getCardImage with a null crdImage, with and without crdName.